The Phrasebook MIDlet is correct, but parts of it are harder to read than they should be. Command fields and the commandAction signature spell out the full javax.microedition.lcdui package name even where the short name already resolves. The copyright label is built by string concatenation with a char cast instead of being written as a plain literal, and it appears twice. The list-filling loops copy each title into a temporary variable for no reason. I want this tidied so the file reads naturally and matches the cleanup being done in the style and transition classes, with no change in behaviour.

Right now the three command fields, backCommand, exitCommand and playCommand, are declared and built with the fully qualified javax.microedition.lcdui.Command. The constructor arguments in those same lines already use the short form, Command.BACK, Command.OK and Command.EXIT, so the short name must already resolve to that class. The commandAction parameter uses the long form as well. None of this changes the types. It is only noise. I will switch all of them to plain Command. That keeps the identity comparisons in commandAction working, because they compare the same field instances.

The copyright title appears twice: once in the root menu's title array and once as the InfoForm title in case 12. Both times it is built as "Copyright" + (char) 0x00A9. A Java string literal with the \u00A9 escape produces the same string. It is a compile-time constant, just as the old concatenation of a string literal and a cast char constant already was. I am keeping the escape rather than typing the © character directly. That way the source stays plain ASCII, and the result does not depend on the compiler's source encoding, which matters for a MIDP toolchain. The result has to stay identical in both places, because the two titles are meant to match.

In populateList and populatePhrases, each loop assigns titles[i] to a local variable title and then appends it. I will pass titles[i] straight to list.append with the same null image and the same style: menuStyle for menus and tipStyle for phrases. The PhraseStore.put call and the PhraseSet handling after the loops stay as they are, so the pairing between lists and their data is unaffected.

I considered whether to go further, for example factoring the copyright literal into a shared constant. The sibling files are getting the same kind of tidy-up: redundant casts on null arguments in the Style constructors, fully qualified Image, Displayable and Graphics in FadeTransition, and a local variable moved into narrower scope. They do not restructure anything. To stay consistent I am keeping this to spelling-level edits. A named constant would add an identifier for a purely cosmetic pass.

There are no real edge cases, since every change preserves the values and the types. Verification is mostly a matter of compiling against the MIDP classes and checking behaviour. Both copyright screens should still show the title ending in the © sign. Back, Exit and Play should still dispatch correctly. Menu and phrase lists should show the same rows in the same styles. A quick check that "Copyright\u00A9" equals the old concatenated value would pin down the one spot where a typo could slip through.